The market chooser opened from the personal tab's market entry has no coverage for markets that are not open yet. In a county such as 鼓楼区, a market with no stalls (龙江菜场) shows a vote control, and an open one (湖南路菜场) does not. Tapping the vote control should open the market's vote page in a web screen, and that page should actually load. Today nothing checks that the control appears only on the right rows, or that its address leads anywhere. A broken link here would leave users unable to vote for their market.

The chooser test today has one case that starts from the personal tab's market entry. It logs in as 13800015001, launches the main screen, taps the personal tab and the market entry, takes the next activity, switches to its market side with rb_public_radio_right, then picks a market of the other city and checks the stored id and name. I want a second case that starts from the same point. The navigation steps should therefore move into a private static helper that returns the chooser activity. Copying those six lines into the new test would only invite drift.

The new case taps the third row of lv_adname, which is 鼓楼区, using the clickRow helper the class already has. It then looks at lv_adnamemarkerbyId. For the first row, 湖南路菜场, tv_vote should be View.GONE, because that market is open. For the second row, 龙江菜场, which has no stalls yet, the test taps tv_vote and takes the started activity. The web screen exposes jsbridge_webview. Robolectric's shadow of WebView gives the last loaded URL.

Asserting the URL's exact text would only repeat whatever the code builds. It would not tell me whether the link works. I would rather open an HttpURLConnection to that URL and assert a 200 response, so the test shows the page is really served by whatever answers requests in the test setup. That needs imports for View, WebView, HttpURLConnection and URL. shadowOf probably comes in through an existing static import, but that still needs a look.

There are edge cases to watch. The row positions depend on the order the server returns, so row 0 being 湖南路菜场 and row 1 being 龙江菜场 must match the fake data. The comments in the test should name them so a mismatch is easy to spot. The visibility check on the open market guards against the vote control showing on every row. The response-code check pins the whole chain from tap to loaded page. The class comment also needs updating to mention the vote page alongside the other flows it covers.